The feedback test suite covers browsing and deleting feedback, but nothing checks the journey of leaving feedback for another user from their public profile. Job 44 needs coverage. An empty message should be flagged and not sent. A negative message should end up among that user's negative feedback. A positive message should end up among their positive feedback. The positive case lands on a user whose active ad belongs to the logged-in user, so the screen may stay open to offer closing the ad. Without this test, regressions in submitting feedback would go unnoticed.

FeedbackJobsTest extends AppTestBase and already uses helpers such as logIn, start, next, waitUntil, findText, texts, layOut and get. The get helper reads stored data from paths like "new/user/4/feedback/negative". Existing tests start from the private profile or the browse-feedback activity and check edits and deletions. No test opens AdvertsLeaveFeedbackActivity, so the leave-feedback flow for job 44 has no coverage. I add an import for that activity and one test, leavesNegativeAndPositiveFeedback.

Reaching the screen is the same for both cases, so I write a helper, leaveFeedbackFor(main, userId). It starts AdvertsPublicProfileActivity through its getIntent factory. It waits until a "Leave feedback" view exists after layout and is actually shown, because the button probably appears only after the profile data loads. It then clicks the button, takes the intent with next, and starts the feedback activity. I find the button by its visible text rather than an id, since that is how a user finds it and how the other tests in this file find controls.

For the negative path I log in as sean and open feedback for user 4. I check that the ad title "2016 Ford Focus 1.6" appears in the window, which shows the screen knows which ad the feedback is about. Submitting with an empty message must not send anything. I assert that the message field's hint colour becomes secondary_error_text_color. The waitUntil(() -> true) before that assertion lets the main thread settle after the click. I then type the message, click button_negative, and submit. I wait for the activity to finish and check that the text is stored under user 4's negative feedback.

For the positive path, user 3 presumably has an active ad owned by sean. After a positive submission the app offers to close the ad, so the screen does not finish. Waiting on isFinishing would therefore hang or fail. Instead I poll the stored positive feedback for user 3 until it holds "Quick to answer, thanks." No sentiment button is clicked here, so the test also fixes positive as the default choice. The test does not check the close-ad offer itself, only that the feedback is stored.